The view holders still cast every findViewById result explicitly, for example (BodyText) and (ConstraintLayout). On current SDKs findViewById is generic, so these casts are redundant. They clutter the binding code and trigger lint warnings. The goal is view-binding code in LabOrderViewHolder and its sibling view holders that reads cleanly and behaves exactly as it does today.

In LabOrderViewHolder's constructor, each field is assigned through an explicit cast on itemView.findViewById: labName, patientName, formattedDate, orderId and appointmentStatusText to BodyText, parentLayout to ConstraintLayout, and appointmentStatusIcon to MyImageView. The same constructor already binds labImage and the order_details_btn ConstraintLayout without a cast, so the project must be compiling against a generic findViewById that infers the type from the assignment target. The remaining casts are leftovers. I drop them so the constructor matches its own uncast lines and the neighbouring view holders, which are getting the same cleanup.

Behaviour should not change. With the generic method, the check still happens at runtime, and a layout id bound to the wrong view type still throws ClassCastException. Only the cast syntax disappears. Every assignment target keeps the same declared type, and setListeners and the listener wiring are untouched. No new test is needed. Inflating the item layout and checking that each field is non-null and of the expected type is enough to confirm the bindings still resolve.